In VideoMatrixActivity every ButterKnife field is annotated with a bare @BindView that gives no view id. This covers the degree bar, the pinch view, the thumbnail seek bar, the video texture view, the description and reset views, and the crop ratio buttons. With no id, ButterKnife cannot bind anything, so the crop and rotate screen cannot build or work. Each field should bind to its matching view in the activity's layout so the screen works again.

Right now each view field in VideoMatrixActivity has a bare @BindView. The annotation needs an id, so the binding is broken. Nearby activities are being moved to bind against R.id rather than R2.id. BaseTordeViaActivity, for example, is dropping its R2 import and switching to R.id.btn_zoom and the like. I'll do the same here: import com.eltator.vanilla.R and give each field its R.id, such as R.id.degree_bar, R.id.pinch, R.id.thumbnail_seek_bar, R.id.video, R.id.tv_desc and R.id.tv_reset. The crop buttons get R.id.iv_crop_1_1, iv_crop_16_9, iv_crop_3_4, iv_crop_4_3, iv_crop_6_7, iv_crop_9_16 and iv_crop_free. I'm not using R2 because the rest of the module is moving off it.

I still need to check that the layout this activity inflates really declares those ids, and that each view's type matches its field. mVideo must be a VideoMatrixTextureView, and mPinch must be a PinchView. If any id is missing, ButterKnife.bind will fail at runtime because these fields are required. Using R.id in an annotation only compiles where R ids are constants, so this is probably the app module and not a library. That's worth confirming. A test should open the activity and check that every bound field is non-null. It should also tap one crop button to prove the bindings reach real views.